Three things are broken in the classroom screen.

Page notes cannot be read. When a document page has notes, the teacher gets no usable notes button, and tapping it does not show the text.

The page bar's full-screen button enters full screen but cannot leave it.

A student's photo-upload button ignores the teacher. When the teacher grants or withdraws "canupload", the button stays as it was.

Wanted: the teacher sees a notes button only while the current page has notes. Tapping it shows the notes above the page bar, and tapping again hides them. The full-screen button toggles both ways. The student's upload button follows the grant.

Today the activity's showRemark and hideRemark only call pagesViewTemp.setVisiblityremark with true or false. That method decides whether the notes button itself is visible. So the button's click ends up hiding or showing the button, and the text in pptRemark is never put on screen. changePPtRemark only stores the string, so nothing makes the button appear when a page with notes is shown. The fix is to give each piece one job. changePPtRemark decides whether the button is visible: the user must have role 0, the teacher, and the remark must be non-empty. showRemark and hideRemark then deal only with the text.

For the text I use a PopupWindow whose content is a TextView, with the tk_toolbox_panel_bg background and white text. I place it with showAtLocation anchored on pagesViewTemp, at Gravity.BOTTOM | CENTER_HORIZONTAL, lifted by the page bar's height so it sits over the bar. I could have put a text view inside the page bar, but then the bar's layout would change every time the notes open. A popup floats above everything and needs nothing new in the bar's layout. I keep it in a remarkPop field so hideRemark can dismiss it; that field is null until the notes have been shown once, so hideRemark has to check for null. If the page changes while the notes are open, changePPtRemark also sets the new remark on the open popup's TextView, so the notes never belong to another page. The popup has to be dismissed when the room closes, next to the other popup dismissals and before titleBarView.onStopTime, so the window does not outlive the activity.

The full-screen bug comes from the page bar never being told about the board's state. Its setfull is never called, so iv_full always acts as "enter". The method that updates the full-screen video, probably showFullScreenVideo, already reads WhiteBoradManager.getInstance().isFullScreen(). I pass that value to pagesViewTemp.setfull, with false as the second argument; what that second flag controls still needs a look before I rely on it. Then the page bar knows its state and the same button leaves full screen.

For uploads, titleBarView.onImageUpload(true) probably re-reads the user's upload permission and sets cb_choose_photo. I call it once where the title bar's buttons are set up. Later, when room event 7 fires, I call it again only if args[0], a RoomUser, is myself, compared by peerId. Event 7 is probably a user-property change. Filtering on my own peerId keeps other students' changes from touching my button. The cast of args[0] to RoomUser assumes event 7 always carries a user first, which should be checked.

I need the Color, Gravity and TextView imports. The notes test also depends on a document page that actually carries remark text, so its fixture data may have to provide it.

The tests should pin down several things. First, iv_remark is GONE for a page without notes and becomes VISIBLE after a ShowPage for a page with notes. Second, tapping it opens the latest popup, whose TextView holds exactly the page's note text. Third, a second tap leaves that popup not showing. For full screen, tapping iv_full twice should end with WhiteBoradManager no longer in full screen. For uploads, a student who starts without the photo box should see cb_choose_photo become VISIBLE after the teacher sets their "canupload" to true, and GONE again after it is set to false.